The example program's save/load check for the brass player detector is hard to trust. It reloads a detector from saved data and then prints only the last line of its goggle tooltip. That shows whatever the tooltip happens to end with, not what was actually persisted. I want that step to report the reloaded detector's whitelist mode and the exact list of player names it carries after a save. Then a regression in persistence shows up directly in the output. While in there, the local declarations in the example could be tidied so the walkthrough reads more easily.

Right now `main` builds a fresh `BrassPlayerDetectorEntity` from `MyBlockEntityTypes.BRASS_PLAYER_DETECTOR` and loads it with the server entity's `save()` output. It then calls `addToGoggleTooltip` into a `List<Component>` and prints `names.get(names.size() - 1)` stripped. So the only evidence that persistence worked is the final tooltip line. If the tooltip layout changes, gains a trailing line, or formats names differently, the output stops saying anything about the saved state. It also never shows the whitelist/blacklist mode on its own. The step is meant to answer "did the name list and mode survive a save and load?", and it answers that indirectly at best.

I'll print the two facts directly. `loaded.isWhiteListMode()` gives the mode. For the names, I re-serialize the loaded entity with `loaded.save()` and read the `nameList` entry with `m_128437_("nameList", 8)`, mapping each element through `StringTag::value`. That means a `StringTag` import. A round trip of save, load, save, read is a stronger check than reading the first save. It proves the loaded entity really holds the list rather than echoing the input. I considered a getter on the entity for the name list instead. But that would reach into the block entity code, and this change should touch only the example. The NBT key is what persistence actually uses anyway. Dropping the tooltip call leaves `ArrayList`, and maybe `Component`, possibly unused, so the imports still need a look.

The element type argument 8 has to match how the entity writes `nameList`. If it writes a different tag type, the list comes back empty rather than failing. I'll confirm the write side stores string tags under exactly that key. An empty list would otherwise read as "no names saved" and hide a real mismatch. The mode print should come out true for the brass detector after the earlier steps, where Steve was typed and added. Otherwise the add-button click didn't take effect.

The tidy-up is switching locals to `var`: the creative tab, `brassState`, `loaded`, `visual`, and the per-position `state` in `tick`. That lets me drop the `BlockState` import, since nothing else names the type. `CreativeModeTab` stays imported because it's still passed as a class literal. `visual` keeps its explicit cast to `PlayerDetectorVisual`, so its type doesn't change.

One spot needs care: the add button. Today it's cast to `IconButton`. With `var` and no cast, `add` takes the stream's element type. The pattern variable `b` inside the filter lambda doesn't narrow the outer result. So `add.x` and `add.y` must exist on whatever type `Minecraft.screen.widgets` holds. I need to check that the widget base type exposes `x` and `y`. If it doesn't, the cast stays.

To verify, I'll run the example and confirm the saved/loaded line lists Steve with the mode matching what the screen set. The tab, tick and visual lines should print the same values as before, since only their declarations change. A useful further check is reloading a detector with an empty name list and seeing an empty list printed, not an error.